Several alarm host configuration writes over HCNet all send their XML body through the same path: the detector time reminder configuration, the phone parameters, the whitelist phone configuration, and enabling automatic detector registration. These writes should use the same request path that the rest of the base request class is moving to, so the device's reply to a PUT is handled the same way everywhere. Callers and the setting screens should get a consistent result from each write. The XML bodies and URLs must not change.

In AlarmHostHCNetRequest, each of these setters builds an XML document in a StringBuilder and pairs it with a PUT URL. Examples are PUT /ISAPI/SecurityCP/BasicParam/phoneParam and PUT /ISAPI/SecurityCP/BasicParam/whiteListPhoneCfg, plus the DetectorTimeReminderCfg and AutoDetectorRegister bodies. Each one then returns sendXmlWithBody(url, body). The need is probably in AlarmHostHCNetBaseRequest: the helper that carries an XML body to the device is being consolidated as requestXmlWithBody. These call sites have to follow it so every body-carrying PUT goes through one place that deals with the transport and the reply.

I'll make this a straight swap at each call site: same URL, same body, and the value is returned directly as before. I won't rewrite any XML. One body closes with "</WhiteListPhoneCfg >", with a space before the bracket. That is unclear, but it is outside this task, so I'll leave it as it is. I won't add per-method reply checks either, because putting that logic in one helper is the point of the rename. Before relying on the swap, I need to confirm that requestXmlWithBody has a return type that fits these methods' signatures. I also need to check whether sendXmlWithBody still has other callers, or whether any remain in this class beyond the hunks I'm touching.

A test should stub the base helper and check two things for each setter. First, that it is called with the exact URL and body string the method builds today. Second, that the method returns the helper's value unchanged. A success reply and an error reply from the device should both reach the caller as the helper reports them.